Picking a wallpaper image can crash the wallpaper screen. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the picked URI. Such a pick should be ignored quietly: the current preview and selection stay as they were, and nothing crashes.

Right now onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, ignores the result, and reads the column with whatever getColumnIndex returns. A null cursor throws. An empty cursor or a missing column (index -1) makes getString throw. The existing comment only covers a null path value. The later filePathCopy != null check already keeps the previous selection, so the fix is to make every failure path end in a null path and leave that check as it is. The cursor is closed only when it exists. I'm using the same null-safe cursor read that three of the other picker screens in this change use, so the behaviour matches across them. I'm not wrapping the code in a try/catch, because that would hide other errors. The comment is updated to list the cases.

A test should pin down four cases: a null cursor, a cursor with no rows, a cursor without the DATA column, and a null DATA value. In each one, selectedWallpaper and the preview stay unchanged and nothing throws. A valid path should still update the preview.